A balloon that gets popped during play, for example on a nail's tip, does not behave reliably. Its mass is meant to halve at the moment it pops, but that change is made while the physics world is mid-step. A popped balloon should reliably end up with half its mass and fall.

Today Balloon's pop path sets popped, then reads the body's MassData, halves mass and calls setMassData right away, and tags the body "isDummy" as its user data. Popping is triggered from a contact callback, and the physics world is locked during the step that reports that contact. So setMassData runs inside the locked step, which probably fails or is ignored. The fix is to post the mass change to level.runOnUpdateThread, so it runs after the step. Tagging via setUserData can stay where it is, since it does not change the world's structure.

In ItemMarker, each rope owner's onContact is passed the body at the rope's far end, so a balloon lightens what it lifts. That part needs a look too. A play test should check that the balloon popped by the nail falls, and that a bucket tied to a balloon is lifted.